Code across the app fetches localized strings through a loose top-level helper. Pager tab titles, vessel action labels, button text, error messages and placeholders all go through it. We want every caller, starting with the transfer pager adapter, to use the project's shared resource utility instead. String lookup should have one consistent, discoverable entry point, and the text users see must stay the same.

Right now `TransferPagerAdapter` imports the top-level `getLocalizedString` from `com.ixrozo.norvano` and calls it in three places. It uses it for the `VesselFrom` and `VesselTo` tab titles in the `title` getter, and for the `vessel_action_state_additive` label that `createFragment` passes to `VesselSelectionFragment.newInstance` along with the page position. The same free function shows up in the bottling and bulk dispatch pager adapters, `FieldTypeItem`, `IMapEditListener`, several views and fragments, and a Compose singleton. I want all of these to call `ResourceUtils.getString` on the shared object, so lookups live in one named place rather than a stray extension-free top-level function.

This is a mechanical swap. I change the import and each call site, and keep the same resource IDs and the same arguments. `TransferDestinationModelFragment.newInstance(true, position)` does not take a string, so it stays as it is. Other files outside this one need the same edit, and I should grep for any caller of `getLocalizedString` that is still left before deciding whether the old helper can go. I should also check that `ResourceUtils.getString` resolves against the same context, so the locale behaviour is probably unchanged. A test should check that each pager tab still reports the same localized title, and that the additive label still reaches the vessel selection fragment.